Calls to finish an activity with a result message pass bare numbers such as 1, 2, 5 and 9, and callers read request code 7 and a literal extra key. Nobody can tell what each code means without tracing the receiver, so mistakes creep in. The codes should be named so intent is readable, with unchanged behaviour.

In the paywall view model, `TWXActivityKit.finishWithMessage` gets 1 after the test-purchase alert and after the error alert, and 5 once the restore result comes back. The same numbers are scattered elsewhere: the URL navigator, the entitlements fragment, the project and downloading activities, and the PDF progress activity. That last one also checks `requestCode == 7` and reads the string key "com.allalin.twixlreader.MESSAGE" with a default of 2. Judging by the receiving code, 1 reloads the data, 2 just goes back, 5 returns to the root and 9 reloads data. I'll replace each number with a named constant on `TWXActivityKit`, next to `finishWithMessage`, so senders and receivers share one definition: `MESSAGE_REFRESH`, `MESSAGE_JUST_BACK`, `MESSAGE_GO_TO_ROOT`, `MESSAGE_RELOAD_DATA`, and `MESSAGE_TAG` plus `kPaywallRequestCode` for the extra key and the request code.

The integer values have to stay exactly as they are, because results cross activity boundaries. Any drift would silently change navigation. The menu item id 103 in the entitlements fragment gets the same treatment through `TWXDialogActivity.MENU_ITEM_SETTINGS`. A test should pin down each constant's value (1, 2, 5, 9, 7, 103, and the extra key string). It should also check that the paywall's test-purchase path still returns the refresh message with collection and item attached.